The sticker code that the editor calls uses opaque names such as c.f.c_2, c.f.h and view.a(...). That makes the text-sticker and emoji paths hard to read and maintain. The types, methods and fields should have descriptive names, and behaviour should not change.

The text applier renders the text into a bitmap. It wraps that bitmap in c.f.c_2, which is the drawable sticker, and then calls view.a(sticker, 1) if the StickerView is already laid out. Otherwise it posts c.f.h, a runnable that adds the sticker later. The emoji receiver in PipImageActivity follows the same pattern. Its icon setup uses c.f.a_2 with the .p field and the fields A, B and C, and none of these names says what it does. I'm renaming them to DrawableSticker, DeferredStickerAdd, addStickerImmediately, BitmapStickerIcon.iconEvent, constrained, bringToFrontCurrentSticker and onStickerOperationListener, all under com.stickers.

This is a pure rename. The laid-out check and the deferred post must stay exactly as they are, and both callers need to move together so that nothing still refers to the old names. The tests that cast stickers.get(0) to c_2 need to switch to DrawableSticker. They should still confirm that one sticker is added with the right bitmap or drawable, and that the text is stored in textValue.